The selection presenter contract's name doesn't say it is the presenter side. Its view attachment is also declared inconsistently: one implementer overrides a bindView method instead. The contract should carry a presenter-specific name and declare view attachment itself. Every provider and implementer should agree on that name and method.

Today HomeInsuranceSwitchContractModule.provideSwitchContract returns HomeInsuranceSelectionContract, built from HomeInsuranceDelegatingPresenter. Two sibling contract modules also return that interface, one wrapping PageFieldsPresenter and one wrapping HomeInsurancePagePresenter. The interface lists the show* methods, index setting and integration events, but it has no view-attachment method. PageFieldsPresenter overrides a bindView anyway and forwards it to pageDelegate.attachView. I am renaming the interface to HomeInsuranceSelectionPresenterContract and adding attachView(HomeInsuranceMarkerContract) to it, so attachment is part of the contract rather than an ad hoc override.

In this module only the import and the provider's return type move to the new name. The Dagger @Provides methods and the other two contract modules must change in step, or the return types won't line up. Implementers need to rename bindView to attachView. HomeInsuranceDelegatingPresenter probably needs a look to confirm it satisfies the new abstract method. A test should check that each provider still hands back its own presenter type, and that attachView reaches the delegate.